The local-theme grid adapter still takes its rows as ThemeUpdateBean. The screen that feeds it now builds its offline list from a separate local-theme row type, so the adapter's list type no longer matches. The adapter should accept and render those local-theme rows so the local grid keeps working.

ThemeUpdateAdapterDefault keeps a List<ThemeUpdateBean> and receives it through its constructor. In getView it reads the current row as a ThemeUpdateBean. ThemeUpdateActivity now fills offLineList with OfflineThemeInfo objects, built from the database record's id and name, a local summary string, the record's first entry of urls, an updatable flag and the record's date. Handing that list to this adapter fails to type-check. The fix is to make the adapter's field, constructor parameter and getView local use OfflineThemeInfo. Converting back to ThemeUpdateBean at the call site would only add a second copy of every row.

The rest of getView probably calls accessors such as getTitle, getImageUrl, getState, hasNewVersion, getId or getThemeId on currentBean. I need to confirm that each one exists on OfflineThemeInfo. getState returns the summary string, so any code that expects it to mean something else needs a look. A test should bind a list of OfflineThemeInfo and check that each row shows the right title, image and new-version marker.